The settings section builds its inner text columns by calling a column measure-policy helper through `ColumnLayout`, using a method named `measurePolicy`. Another screen, the SMB browse UI, makes the same call through `ColumnLayout` as `columnMeasurePolicy`. The column layout helper is called under inconsistent names, and the code should resolve the policy from the Compose foundation layout column API instead. All three columns in the settings section (the text column beside the switch and the others like it) need to lay out exactly as before: stacked from the top, aligned to the start.

Right now each of the three column sites in `SettingsSectionLambda` gets its `MeasurePolicy` from `ColumnLayout.measurePolicy`. It passes `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, the composer and a `0` flags value. The SMB browse UI makes the same kind of call as `ColumnLayout.columnMeasurePolicy`. So the name of that entry point already differs between files. I need to check whether `ColumnLayout` actually provides a `measurePolicy` method. If not, the likely result is a compile failure or a wrong link in this file, and the column holding the setting's text never gets a policy.

The fix is to call `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout` directly. The file already imports `RowKt` from that package, so importing `ColumnKt` beside it fits the existing style. The arguments remain the top arrangement, the start alignment, the composer and `0`, so the layout itself does not change. I could instead rename the helper's method to match the name used here. But that keeps an extra indirection, and the SMB browse UI is being pointed at `ColumnKt` as well, so every caller ends up on the one real API.

All three sites share one pattern. Each comes right after the weight-1 modifier from `StringHashLayoutHelpers.boxOf`, and each is followed by a fresh compound key hash and composition locals for the nested node. Those surrounding steps stay the same, and I am changing only where the policy comes from. The weighted modifier is built before the policy, so the text column still fills the remaining row width and the switch stays at the end. After this, `ColumnLayout` may have no callers left. I still need to check that across the project before removing it, and also confirm that no other file uses the `measurePolicy` name.

A test should render a settings row and confirm that the text column sits at the start of the row and that its children stack from the top. The switch should stay at the trailing edge, because the column takes the weighted remaining space. The other two column sites, the ones whose weighted modifiers are `d3` and `d4`, need the same check.